The phone-binding screen can crash when the user leaves it while a network request or the verification-code countdown is still running. A bind success that arrives after the fragment is detached calls finish on a null activity. The countdown keeps ticking after the views are gone. The failure toast depends on getActivity(). Leaving the screen early should be harmless, with no crash.

Right now the bind request's onSuccess shows a toast through mContext and then calls getActivity().finish(). If the user has already backed out, getActivity() returns null and this throws. The verify-code failure path hands getActivity() to showShortToastOnUiThread. That can also be null, even though the very next line already casts mContext to Activity for runOnUiThread. The countDownTimer also keeps running after the view is torn down, and its ticks probably update the code button, which no longer belongs to anything live.

My plan has three parts. I read getActivity() once, and call finish only when it isn't null: a missing activity simply means there is nothing left to close. The failure toast gets mContext, to match the rest of the callback. I cancel countDownTimer in onDestroyView, because the timer only exists to drive those views. onDestroy would be too late when the view is destroyed while the fragment stays around. The sibling login, register, forget-password and other bind fragments share the same timer and toast pattern, so they need the same treatment. A test should detach the fragment before the success or failure callback fires and check that nothing crashes. It should also destroy the view mid-countdown and check that no tick runs afterwards.